On a fresh install, before the user has picked anything, turning the equalizer on from the Equalizer tab applies different band levels than the preset name shown in the tab's menu. On devices below Android P the service can also take the 10-band path even though the UI works in 5-band mode. With nothing stored yet, the background service should apply exactly the preset the UI shows, in the band mode the UI uses, so that what users hear matches what they see. Tests should check this through the real UI flow, not by writing preferences first.

Right now NotificationService reads its state from SharepreUtil using hard-coded fallbacks. The 10-band preset index in both places it is read defaults to 0. The 5-band preset index used when applying levels to the Equalizer defaults to 0. IS10Band() defaults IS10BANDS to true. These fallbacks only matter when the preferences hold nothing, which is the first-run case. The UI seems to pick its defaults elsewhere: the menu probably falls back to the preset at index 3, and the band mode probably follows Util.iS10Band(), which I expect depends on the SDK level because DynamicsProcessing needs P. So the first time the user taps imgSw, the service can apply preset 0, or decide it is in 10-band mode on an O_MR1 device, while the tab shows another preset.

The fix is to make the service's fallbacks match the UI's: 3 for both position keys and Util.iS10Band() for IS10BANDS. I could instead seed the preferences at startup. That would add a second source of truth and an ordering dependency between the activity and the service. Changing the fallbacks is smaller, and it keeps the stored values authoritative once the user has chosen. I still want to search for any other reads of POSITION5BAND, POSITION_10_BAND or IS10BANDS with a stale default, in the service or elsewhere, since one missed read would bring the mismatch back.

The existing five-band test hides the problem. It writes IS10BANDS=false, POSITION5BAND=3 and ONOFF_EQUALIZER=true by hand and then sends KEY_ONOFF_EQUALIZER, so the defaults never run. I'll rewrite it to go through the real flow. It forces Build.VERSION.SDK_INT to O_MR1 so that 5-band mode comes from the device level and not from a stored flag. Then it starts a music session, launches the main activity, takes the Equalizer tab's viewMainEqualizer, connects the service, and clicks imgSw. The SDK_INT override is a static field and would leak into later tests, so I save the old value and restore it in a finally block.

The test should check that the Equalizer is enabled and that no DynamicsProcessing was created, which proves the 5-band path. It should also check that the band levels equal the listEqualizer5Band entry whose id matches tab.tvMenu's text. Matching by the displayed name, not by a fixed index, pins down exactly the property I care about. The earlier preset-change and level-update assertions stay as they are. The 10-band tab test gets a matching check: after switching on, each gain equals the shown listEqualizer preset value halved.